CheckInManager builds its check-in and newcomer alarm PendingIntents through a helper that lives in a separate, generic `util` package, apart from the app's other utilities. The alarms should be created by a helper in the app's own utility package, with the same request codes, actions and one-shot behaviour, so that this class no longer depends on the old helper.

Today the two builders in CheckInManager, for the check-in alarm and the newcomer alarm, create an Intent aimed at NewcomerService and set an action string on it. They then call `PendingIntentHelper.create` with the activity, a fixed request code (`ALARM_TYPE_CHECKIN` or `ALARM_TYPE_NEWCOMER`), the intent and `PendingIntent.FLAG_ONE_SHOT`. The comment there says the fixed request code and action are what let `cancelAlarm` match and remove an alarm set earlier, so the replacement has to keep the same arguments and build an equivalent PendingIntent. I'll route both calls through `PendingIntentCompat.getService` in `app.util3`. The name says plainly that the result targets a Service, which fits NewcomerService.

I still need to confirm that `getService` adds the same mutability flags the old helper added on newer Android versions. If it doesn't, the flags would differ and `cancelAlarm` might stop matching. Other callers of `PendingIntentHelper` probably exist and need the same switch before the old helper can go. A test should show that cancelling after scheduling removes the alarm for both types.